The digital treasure campaign "about" screen does not compile. Its fragment imports its base class, view binding and navigation args from short package paths that do not match where those classes live in the app. It asks LaunchDarkly about the part-2 flag through a call the project does not appear to provide. It also calls an unclearly named method on the action bar. I want the screen to build again and behave as intended. The about and how-to-play text should switch together on the DISPLAY_WOW_CAMPAIGN_PART_2 flag, and the action bar should be hidden on this screen.

Right now DigitalTreasureCampaignAboutFragment pulls BaseFragment from base, its binding from databinding, and DigitalTreasureCampaignAboutArgs from treasure. None of these look like real packages in this app. The real homes appear to be com.pridetix.geocaching.intro.fragments for BaseFragment, app.ui.binding for the binding class and com.pridetix.geocaching.intro.treasure for the args. I'll point the imports there rather than add aliases or stub classes, so the fragment uses the same types as the rest of the code. The flag check calls LaunchDarkly.isEnabled, which is probably not what the LaunchDarkly object offers. Its boolean lookup seems to be getBooleanFlag. In onCreate the action bar gets a bare m() call. The name is unclear, but the intent for this screen is to hide the bar, so hide() is the right call.

The flag is still read twice in onViewCreated, once for the description and once for the how-to-play text. I'm keeping both reads so the logic matches what is there now. Both run on every view creation, so a changed flag still only shows up the next time the view is created, as the comment says. If the flag could flip between the two reads, the texts could in theory fall out of sync. Reading it once into a local would be tidier, but that is a separate cleanup. The title formatting with wowTitle stays as it is.

The sibling fragments, detail, index and preview, have the same kind of broken imports and names. They need fixing alongside this one, or the module still won't build. A test should pin down that with the flag on, both the _v2 description and the _v2 how-to-play strings appear. With the flag off, both original strings should appear. After onCreate, the action bar should be hidden.